The speed and fuel-flow digit display code is hard to follow because its names say nothing about what they hold. The field that stores the truncated speed is called `extraIndex`, the digits taken from it are `parseInt`, `parseInt1` and `parseInt2`, and the flag that records whether the flow value had a decimal part is called `ready`. Anyone changing how the dashboard digits are drawn has to work out each name's meaning from the surrounding code. Names should say what each value is, and the display's behaviour must stay exactly the same.

On each update, IntegerImageTask's onPostExecute casts OBD_Info.speedValue to int and stores it on the screen object in a field named `extraIndex`. That name suggests an index into something, but the value is the whole-number speed, truncated so that 57.9 becomes 57. The method then branches on the digit count. Below 10 it sends message 1. From 10 to 99 it sends message 2. Above 99 it sends message 3. Each branch pulls single characters out of the string form and parses them into locals called `parseInt`, `parseInt1` and `parseInt2`. Those locals are then used to index `iconIds` and decode the ones, tens and hundreds bitmaps.

The only real problem is naming. Each local is named after the call that produces it rather than what it holds. The same name, `parseInt`, is the ones digit in every branch, while `parseInt1` is the tens digit. That only becomes clear by matching the substring offsets against the bitmap field each value feeds. I want the field to read `wholeSpeed` and the locals to read `ones`, `tens` and `hundreds`, so each line states its own intent.

I could go further and replace the string slicing with arithmetic such as modulo and division by ten. The comment points to a case where that would change behaviour. For a negative speed, the first branch is taken because the value is below 10, the first character is '-', the parse throws, and the exception is only logged. Arithmetic digit extraction would not throw there, so negative speeds would start reaching the display through a different path. I am keeping this pass to renames only, so no control flow, bound or substring offset moves.

I am also leaving `wholeSpeed` as a field rather than turning it into a local. Probably something other than this method reads it, such as the digit handler. Renaming the declaration in OBD_Info together with every use keeps that possibility intact. Before committing I still need to search the project for any remaining reference to `extraIndex`, since a missed one breaks the build.

The flow side has the same kind of naming problem, so I am fixing it at the same time. In DecimalImageTask, the OBD_Info field `ready` is set to true when splitting the flow value on "." gives two parts, and to false otherwise. In the false case the decimal bitmap falls back to `iconIds[0]`. "Ready" suggests a loading or readiness state, which it is not, so it becomes `flowHasDecimal`. The comment explaining it gets reworded to match. All four assignment sites in that task change, and I need to check whether any handler or drawing code reads the flag, because those readers must follow the rename. The numbered `parseInt` locals in DecimalImageTask stay as they are for now. That file only needs the flag rename.

Since behaviour should not change, a test should pin down outcomes rather than names. Speeds of 7, 57 and 123 should give message.what of 1, 2 and 3 respectively. The ones, tens and hundreds bitmaps should be decoded from the matching entries of `iconIds`. Boundary values 9, 10, 99 and 100 should land in the same branches as before. A fractional speed such as 57.9 should still show 57. A negative speed should still raise the parse failure that gets logged. For flow, a value with a fractional part should set `flowHasDecimal` true and use the first decimal digit, and a value whose string form has no "." should set it false and use digit zero.